The mortgage container's toolbar observer still reaches into the calculator through unclear members (`a.a()`) and the view model's `S0` method. It should read the calculator's toolbar flow and update state through the view model's named state-setting call. Toolbar updates must keep working after the surrounding renames.

Today `ObserveToolbarInfoSuspend` collects `viewModel.calculator.a.a()` and, for each emitted value, casts it to `ToolbarInfo`. It wraps that value in a `ToolbarInfoReducer` and passes the reducer to `viewModel.S0(reducer, false)`. Those names are unclear and tie this class to members that, as I understand it, are being replaced with readable ones across the codebase. Several other call sites are moving to named members in the same way. I'll point the collection at `calculator.toolbar` and the reduction at `setState(reducer, false)`. The collector, the cast and the `false` flag stay as they are.

I keep the unchecked cast, so a non-`ToolbarInfo` emission still throws and ends collection, as the comment says. I still need to confirm that `toolbar` is a flow of the same element type as before, and that `setState` takes the same reducer and boolean. If `toolbar` is typed as `ToolbarInfo`, the cast becomes redundant but harmless. A test should check that an emission on `toolbar` reaches `setState` once, with a reducer built from that `ToolbarInfo` and `false`.